The recomposition lambda for ActionCard, ButtonContentLambda, no longer matches the composable it replays. It stores its colors and shape as card-specific types and calls a second ActionCard entry point. The composable now takes Compose material ButtonColors and a ButtonSize from the app theme. The stored arguments need the types the composable accepts, and replay should call ActionCard itself, so recomposition keeps compiling and works.

ButtonContentLambda holds every argument to ActionCard so the call can be replayed with a new Composer. Today its colors field is typed as material.CardColors and its shape field as shape.CardShape, and invoke forwards them to ActionCardKt2.ActionCard. The composable's parameters are Compose material ButtonColors and app.theme.ButtonSize, so these field types and the call target are wrong. Several sibling recomposition holders, such as PopupRenderer, ColorRowRenderer and SliderRenderer, are being realigned to real Compose types in the same pass. This class is one of that set.

I change only the field types, the matching constructor parameters and the imports, and I point invoke at ActionCardKt.ActionCard. I keep the field name shape even though it now holds a ButtonSize. Renaming it would touch every caller that builds this lambda, and the name is cosmetic. The argument order and the changed and changedFlags handling stay as they are: the stored changed value with bit 1 forced through updateChangedFlags, then changedFlags unchanged. The composer argument is still cast and the ignored second argument is still unused. The code that constructs ButtonContentLambda probably needs a look so it passes ButtonColors and ButtonSize. A test should check that invoke passes each stored field through in order, with changed|1.